Animation and transition choices are passed around as bare integers, such as an animation id of 1 for the Christmas full-screen animation in the home screen. Readers can't tell what these numbers mean, and a wrong value compiles silently. The values should carry readable names while behaving exactly as today.

In HomeActivity the Christmas animation runs only when it has not played yet, TimeUtil.isChristmas() holds, the event's animationId equals the literal 1, and the "show_chris" interval has passed according to CommonLib.isExceedTime. That 1 is a magic number. The same habit shows up in the profile editing screens, which pass 1, 2 or 3 to the transition helpers. I want one shared place for these values, so I'll add a named constant for the Christmas request and use it in the comparison here.

The constant has to equal 1. Otherwise whatever code posts this event, probably still sending a raw 1, stops triggering the animation. I should look at the posting side and switch it to the same name if it exists. The transition names sit in the same definitions as the animation request id, but they form a separate set of values, so the two should not be mixed up. Behavior must stay the same. A check that an event with the Christmas id still passes the comparison would cover it.